When a location permission turns out to be granted, the screen flow and the chat flow each hand off the "now fetch this device's place" step to a helper whose name and home are unclear. I want one clearly named shared step that both flows use, so they behave the same.

In ScreenLambda2 the code loops over two permissions. For the first one where H2.y_2.E(context, permissions[i]) returns 0, which is probably the granted result, it sets rememberObserver to false, calls H2.y_2.l with the scope, a state, the AppViewModel and another state, and breaks. ChatLambda does the same with its own captured scope, state, view model and state. AppViewModel.locateInto launches a coroutine in the given context, writes location.currentLocation() into place, then sets asking to false. That is probably what H2.y_2.l ends up running, but I still need to check.

That work is UI glue built on raw MutableStates, so I'm moving it out of the view model into one utility under app.baud.util that both call sites use, and dropping locateInto. I keep the argument order and the casts as they are. The flag is still cleared before the handoff. Any remaining callers of locateInto or H2.y_2.l still need a look. A test should check that a granted permission fills place and sets asking back to false, and that the break means only one fetch happens per check.